The shared YHConstant fields that hold the bound bank cards and the bank types are named dateList and dateList02. Neither holds dates, so every screen that reads them is confusing to follow. The fields should have names that say what they hold, and behaviour should stay the same.

InforPicker01 fills its list from YHConstant.dateList02, which is a BankInforBean of bank types, and labels each row with its card name. DatePicker fills its list the same way from YHConstant.dateList, a BankBalanceBean of bound cards, but labels each row with its card name followed by its card number in brackets. The misleading names come from YHConstant. I'm renaming them to bankTypes and bankCards rather than leaving a comment at the declaration, because these are plain public static fields and every reader would still see "dateList". Probably nothing outside the app reads them, but I'll search before relying on that.

The rename has to reach every reference at once, or the build breaks: both pickers, BankInformation, BankInformationSubmitListener, BankInforCallback, BankBalance, BankBalanceConfirmClickListener and BankBalanceLoadCallback. The class Javadocs and the comment in BankBalance should use the new names too. The null checks and the get(0) calls stay exactly as they are, since this is only a rename. A test should confirm that after loading, the pickers list the same names in the same order as before.